The settings screens (personal data, password change, notices switch) need the signed-in member's data kept on the device, but the member's settings preferences can't yet return or store all of it. The notices choice can't be kept either, and signing off leaves the member's stored data behind. Each part should be readable and writable, and sign-off should leave nothing of the member.

Today SettingsPreferences has a few accessors, such as the avatar URL setter, but the new SettingsStore and the notices view model need more. They must read the personal data, center settings and member preference, read and write the regional configuration and the notices flag, and write the member permission and center settings. Each value except the notices flag, which is a Boolean, is one JSON string per key, as the settings API sends it. The key names the new accessors use, like personalDataKey and memberPreferenceNotificationKey, probably need checking that they are declared in the class. I also need to confirm that the remaining accessors SettingsStore calls exist, such as setPersonalData, setMemberPreference and getMemberPermission.

Getters return a non-null String through orEmpty, with "" as the default. So "nothing stored" is an empty string. SettingsStore's Gson parsing then returns null for it, and the non-null return type makes the call throw, which fits its documented "throws while none are stored". The notices flag defaults to false. For sign-off I wipe the whole file with clear() rather than removing keys one by one, so new keys can't be missed. The avatar URL goes too. Tests should pin down the empty-string and false defaults, the round trip for each pair, and that clear() leaves every getter at its default.